Cache-only Firestore reads in EditSaleActivity, which load a sale or receipt by id, pass the read-source constant through an opaque, unclearly named library type instead of Firestore's own read-source enum. The same pattern shows up across other screens. The goal is for these reads to name their source with the standard Firestore type, so the intent of "read from cache" is obvious and consistent everywhere.

When EditSaleActivity has a "sale_id" extra, it fetches that sale document from the selected business's sales. Otherwise, if it has an id, it fetches that receipt from the business receipts. Either way it calls m(...) with t57.CACHE and then handles the task in j { ... }. The name t57 says nothing about what the constant means. Several other classes use the same cache-only pattern: AddStaffFragment, TableBaseButtonFragment, RecipeManagerActivity, FetchItemsClickListener, ReceiptSettingActivity, AddPurchaseActivity, TableActivity, LowStocksReportFragment and ReceiptActivity. I want to switch all of them to com.google.firebase.firestore.Source so the source argument is expressed the same way across the codebase.

In this file that means changing the import and the two Source.CACHE arguments. Nothing else moves: the sale_id priority, the task.d() success check and the mapping stay as they are. The cleanest approach is to swap the import and leave the call sites otherwise alone, rather than adding a wrapper. One thing still needs a look: whether the m(...) and get(...) signatures accept Firestore's Source directly, or whether some other file must change for that to compile. A test should confirm that editing a sale or receipt still reads from the cache only, with sale_id winning when both extras are present.